Several suspend functions in the Retrofit ApiService interface have Kotlin parameter names that don't match the query keys they send. getCustomersCount sends "queryType" but calls its argument dateTime. assignInfo sends "id" but calls it customerPhone. The paging methods send "current" but call it key. This misleads callers, especially anyone using named arguments, and makes the API hard to read. Each of these parameters should be named after the query key it maps to. Wire behavior must not change.

Retrofit takes the query key from the @Query annotation, not from the Kotlin parameter name. So getCustomersCount already sends queryType, assignInfo already sends id, and queryOrderPage, queryShopServiceRecord and the two service-record queries already send current. Only the Kotlin names are wrong. dateTime suggests a date where a query type is expected, customerPhone suggests a phone number where an id is expected, and key hides the fact that the value is a page number. Anyone reading a call site or the interface can easily pass the wrong value.

I'll rename each mismatched parameter to match its annotation value: queryType, id, and current. I'll leave the annotations, types and return types alone so the requests stay identical. Other parameters in the same methods also don't match their keys, such as orderby for "orderBy", dateTime for "date" and userid for "userId". Those are at least close in meaning, and I'll keep this change to the clearly misleading ones.

Renaming a Kotlin parameter changes source compatibility only for callers that use named arguments. Positional calls are unaffected. I still need to search the project for calls that name the old arguments, such as dateTime = or key = on these methods, and update them. Nothing should change at runtime. A test with a mock web server should confirm that each renamed method still sends the same query keys and values as before, for example that the paging call still sends current and size.